The confirm-dialog method in MainActivity copies its boolean parameter into a second local only so the anonymous click listener can capture it. The phone-number lookup thread also calls the connection-manager getter and discards the result. Both add clutter without changing behaviour and should go.

In showConfirmDialog the parameter is named flag. The method copies it into a final local ok, which exists only so the anonymous dialog listeners can read it under Java's capture rule. If I declare the parameter itself as final boolean ok, the copy goes away. The content selection still branches the same way: numInfo when ok is true, and the num_content_not_ok string otherwise. The listeners probably already refer to ok, so they should compile unchanged. I still need to check that nothing else in the method used the name flag.

In the lookup thread, httpClient.getConnectionManager() is called as a bare statement and its return value is ignored. It is only a getter, so removing it leaves the HttpGet built from api_1, the trimmed phoneNum and api_2 exactly as it is. Neither edit changes behaviour, so existing dialog and lookup behaviour is what a test should confirm.